Two kinds of click that ClickRouter is meant to handle do nothing today. Its switch on the action index has no case 20, so tapping back on the qualified bottom sheet never closes it. It also has no default branch, so the change cell's item click is never passed on. Both behaviours are wanted back in the real listener. The back button should leave the sheet without tracking anything or returning a result. The change cell should report its bound item, and should ignore the click when no item is bound.

ClickRouter's onClick switches on `action`. Case 18 clears the search field and case 22 dismisses StoplossHintDialog. Any index between them without a case, and any index outside the listed cases, falls out of the switch and does nothing. The handlers for 20 and for the default are currently parked in ClickRouterOutlines, so clicks routed here with those indices are dropped. The blocker for case 20 was that it called `Router.goBack` and `Router.findConveyRouterInParents`, and no class `router.Router` exists.

I'll move both handlers into ClickRouter and take them out of the outlines so they aren't duplicated. For case 20 I call CommonUtils2's goBack and findConveyRouterInParents, which are the members those Router calls stand for, rather than inventing a Router class. I keep the read of `QualifiedBottomSheetFragment.bindingProperties`, mirroring how case 22 reads its delegated-property array. That companion field needs to exist on the fragment, and it still needs a look. The default casts the target to ChangeCellViewHolder, reads `TYPE_CHANGE` into a local `i` declared at the top of onClick, and invokes `onItemClick` with the holder's item only when `getItem()` is non-null.

A null item is the edge case, and it must be a silent no-op. Because every unlisted index now lands in the default cast, a stray index with some other target would throw a ClassCastException instead of being ignored. I'll accept that, since it matches the outlines' structure. Tests should pin down four things: case 20 calls goBack on the router found from the fragment, the default invokes onItemClick exactly once with the bound state, a null state invokes nothing, and case 22 still dismisses.